The "Solvo Fen" name is still spread through the data layer: in the accessor methods on the data manager, in the Retrofit service methods, in the response model package, and in the content-color getter. The feature is now called Public Learning in the app, and screens such as the new public learning list are being built under that name. When the data layer uses one name and the UI uses another, the code is harder to read and search. I want the data-layer API and its models to use the Public Learning name. Server endpoints and remote config keys must stay exactly as they are, so behaviour does not change.

Right now DataManager has a block of thin pass-through methods: callSolvoFenContentSourceList, callSolvoFenDetail, callSolvoFenDownloadUploadDetail, callSolvoFenLearningResult, the two list calls, and the upload family (upload, clear-all, delete, resumable upload, resumable check, submit). Each one forwards to the Services method of the same name. For the list calls and the resumable upload, it first runs the map argument through orEmpty. There is also getContentSolvoFenColor, which reads the "content_solvo_fen_color" config string and falls back to "#7CB342". The response types live in a solvofen model package, for example SolvoFen and LearningResult.

The need comes from naming, not from a bug. The UI is moving to a publiclearning package, with things like PublicLearningListPresenter. Presenters such as IdentifyPresenter still call mDataManager.callSolvoFenUpload and its siblings and import the solvofen LearningResult. I want every layer to use the same name for the feature.

I'll keep the scope to the Kotlin/Java identifiers: method names, the model package, and the SolvoFen class, which becomes PublicLearning. The strings that cross a boundary stay as they are. The Retrofit annotations like @GET("solvo-fen/{id}/"), @POST("solvo-fen/{request_id}/upload/") and @DELETE("solvo-fen-upload/...") name server routes. The config key "content_solvo_fen_color" names a remote value. Renaming either of those would break requests or fall back to the default color without any error. I could also add the new names as aliases and deprecate the old ones. With a single app module and every caller under my control, that just leaves two names around, so a straight rename is cleaner. For the same reason each body stays a one-line forward with the same argument order and the same orEmpty wrapping. That includes callPublicLearningUploadSubmit, which keeps handing its arguments to the service in the same order it does now.

The rename has to land everywhere at once or the build breaks. That means the Services interface declarations, every DataManager accessor, the model package and class rename, and every caller. Callers include IdentifyPresenter's delete, clear-all, upload, resumable check and resume paths, anything that reads the color getter, and any Gson or parcel references to the moved model classes. I still need to search the rest of the project for leftover "SolvoFen" and "solvofen" identifiers, such as adapters, views, intents and ProGuard or keep rules that name the old package. Only the route strings and the config key should still carry the old spelling afterwards.

There are a few things to watch. If the model classes are serialized by class name anywhere, for example in saved state, parcelables or a cache keyed on the qualified name, moving the package could break reading data written by the old build. That probably isn't the case here, but I need to check. Reflection-based deserialization of response bodies depends on field names, not on the package, so it should be fine. I also need to keep the generic types exact, so that Response<PublicLearning> and Response<LearningResult> line up between Services and DataManager.

For tests, the main thing to pin down is that behaviour doesn't change. A test against a mock server should show that each renamed DataManager method still hits the same solvo-fen path with the same query parameters, path parameters and X-CSRFToken header. It should also show that a null filter or fileUpload map still becomes an empty map. A unit test on getContentPublicLearningColor should confirm that it still reads "content_solvo_fen_color" and returns "#7CB342" when the key is missing.